The filter adapters and editor screens call into the magicshow library through one-letter names such as a.a, b, c(item), b(item), h() and g(). Nobody can tell what these calls do without digging into the library, and reviewing or changing filter code is error-prone as a result. The app code should use the library's descriptive filter, widget and sticker names instead, with no change in behaviour.

Today SynthesisFilterAdapter extends BaseCheckPositionAdapter typed on a class called b, and it feeds the list from a.a. In convert it sets the thumbnail with com.zero.magicshow.a.b.b.c(item) and the label with com.zero.magicshow.a.b.b.b(item). Two different classes named b appear, one as a type and one as a qualified helper class, so what each call does is unclear from the names. The library now exposes readable names: MagicFilterType for the enum, and FilterTypeHelper with FILTER_TYPES, getThumbnail and getName. I switch the adapter's type parameter, the data source and both lookups over to them. The selection logic stays as is: selectedPosition stays at its default 0, and unselected labels stay -1 (white).

CameraFilterAdapter needs the same swap, including its doc comment. The activities need it too: FilterActivity and SynthesisActivity move to MagicFilterType.NONE, capture(), refreshFilter() and DragZoomHelper.fitCenter(). The tests change as well, to hasDrawn, isEdited and DrawableSticker. A simple rename of imports isn't enough, because the fully qualified helper calls bypass the imports. The existing FilterActivity test should still pass unchanged in meaning. It pins that clicking positions 1 and 3 yields GRAY then INVERT, and that the saved pixels match. That confirms FILTER_TYPES keeps the old entries at positions 1 and 3.